Toggling the audio recorder is unreliable. Stopping a recording can leave a native recorder leaked, and a recorder that fails to initialize still counts as recording and starts the read loop. Stopping it later can also crash. Toggling should start and stop cleanly, and it should recover when the microphone cannot be opened.

Right now toggleRecording builds a new AudioRecord on every call, before it checks `recording`. On the stop path that fresh instance overwrites the live one, so the recorder that is actually capturing never gets stopped or released, and the stop path works on an object that never started. On the start path, `recording` becomes true and readLoop's thread starts even when state is not STATE_INITIALIZED, for example when the mic is busy or permission is missing. The later stop() then throws IllegalStateException on that uninitialized recorder.

I'll create the AudioRecord only inside the `!recording` branch. I'll launch the read thread only after startRecording succeeds. If init fails, I'll reset `recording`, release, and null the field. The cleanup routine should call stop() only when initialized and still call release(). `recording` is read from the reader thread, so I'm marking it @Volatile so the loop sees the stop. Tests should check that start followed by stop releases the same instance, and that failed initialization leaves `recording` false with no thread running.